The sample sections used to preview and exercise the section component still build their data with the old argument names: `heading`, `trailing`, `text`, `buttonState`, `leadingIcon`, `footer`, `trailingContent` and `headerSubHeaders`. The section, header, trailing-button and list-item models now use a new, consistent naming across the design system, so these fixtures need to follow it.

Each fixture should state every field explicitly, including the absent icons and buttons. That makes each sample's shape obvious at a glance, and the previews must look exactly as they do today.

Right now each sample builder (`distressFilled`, `symptomsFilled`, `wearablesFilled`, `diaryFilled`, the three empty variants and `allInOne`) creates a `SectionData` with a `heading` built from `HeaderData(text = ..., trailing = ..., leadingIcon = ...)`. An optional `footer` holds a `ButtonTrailingData` made from `text`, `buttonState`, `action` and `leadingIcon`. List rows are `ListItemPolarisData(trailingContent = ..., headerSubHeaders = ...)`. Whatever a fixture does not mention is left to the constructor defaults.

The need comes from the models being renamed to one vocabulary:
- `SectionData` now takes `headerData` and `actionButton`.
- `HeaderData` takes `headingText`, `iconData` and `buttonData`.
- `ButtonTrailingData` takes `label`, `state`, `action`, `startTrailingIcon` and `endTrailingIcon`.
- `ListItemPolarisData` takes `iconData` and `subHeaders`.

The mappers for symptoms, biomarkers and distress, the card list samples and the scheduled-section helpers move to the same names. The doc comment on the header helper there drops its mention of HeaderData defaults. That probably means these constructors no longer carry defaults, so every fixture here has to pass each field.

I could add deprecated aliases or secondary constructors with the old names to keep this file untouched. That would leave two vocabularies side by side in the design system, which the rest of the work is removing. So I rename the arguments in place and spell out every missing value as `null`. Concretely, `iconData = null` goes on headers without a leading icon, `buttonData = null` on headers without an edit button, `endTrailingIcon = null` on every button, and `actionButton = null` on filled sections. This also makes each sample's layout readable without knowing the defaults.

The mapping needs some care:
- The old `leadingIcon` on a button is the icon before the label, so it becomes `startTrailingIcon`, not `endTrailingIcon`. The add icon on the empty-state buttons and the eye icon on the `allInOne` edit button must keep their position.
- The `allInOne` footer uses `IconData.Text("7")` as its leading icon, and that stays as it is.
- The old header `leadingIcon` (the settings icon) becomes the header's `iconData`.
- `SubHeaderData` calls here are positional (title, then description or null), so they need no change even though the parameter is now called `description`.
- The `IconData.Text("4")`-style calls are also positional, so the mappers' switch from `value` to `text` does not touch them.
- The `SectionContent.Empty`, `ItemList` and `PlainText` contents stay the same.

Beyond this file, everything that builds these models needs the same treatment, including the mappers and the other preview files. Any remaining call site that relied on a default will probably fail to compile until it passes the value. I should search the project for leftover uses of the old names such as `headerSubHeaders`, `trailingContent` and `footer =`.

For verification, a compile check catches any missed rename. The more useful check is that each preview renders as before:
- The distress, symptoms and diary filled sections show the "Edit" link button and no footer.
- The empty sections show only the heading and a footer button with the add icon before its label.
- `wearablesFilled` has no header button.
- `allInOne` shows the settings icon, an edit button with the eye icon at its start, five rows, and the footer with the "7" text icon.

A screenshot or snapshot test over these samples would pin this down.